Two problems on the add/edit deal screen. First, when a validation or other error snackbar is already on screen and a different error arrives, the current snackbar just disappears and the new error is never shown, so the user doesn't learn what went wrong. The new error should replace the old message instead. Second, cancelling the private-type picker reports the wrong event (a pipelines-hidden event), so screen state may go out of sync.

In configureNotifications, the subscription to states uses distinctUntilChanged on error. It only builds a Snackbar when the error is non-null, the view is shown, and notificationsError is not currently shown. When a second, different error arrives while the first snackbar is visible, that last check fails and the else branch runs. The else branch dismisses the snackbar and nulls the reference. The comment there even says so. The net effect is that the new error silently wipes the old message and shows nothing. I'll drop the isShown guard and instead dismiss any existing snackbar before making the new one. The else branch is then only reached for a cleared error or a hidden view, so I'll trim both comments, including the one in onPause.

Separately, the cancel listener on what is probably the private-types dialog emits UiEvent.PipelinesHidden. It should emit PrivateTypesHidden to match the dialog it belongs to. A test should check that error A followed by error B ends with a snackbar showing B's text, and that a null error dismisses it. It should also check that cancelling the private-type dialog emits PrivateTypesHidden.